Some callers treat ColorValue like the boxed Color. They read its colour through a public `value` field, and they call static helpers named `copyWithDefaults$default` and `convertTo` on packed longs. ColorValue has none of these, so those callers cannot compile against it. They should work, with the same behaviour as the existing copy helpers.

Today ColorValue holds the packed colour in `packedValue` and exposes it through the getter `getValue()`. There is no field named `value`. On the static side, `copy` and `withAlpha` both delegate to `copyWithDefaults(j, a, r, g, b, i)`, but callers also ask for `copyWithDefaults$default` and `convertTo`, which do not exist. I'm adding a final `value` field that the constructor sets to the same long as `packedValue`, so the two can never differ. Renaming `packedValue` would break its current users, so I'm keeping it.

The two new statics forward to `copyWithDefaults` in the same way as `copy` and `withAlpha`. The `$default` form is an unusual name, but callers reference it exactly. Forwarding keeps the defaulting logic in one place. `convertTo` in particular only copies; it does no real colour-space conversion. That matches how the existing aliases behave, though callers probably deserve a check on whether they expect more. Tests should pin `value == packedValue` after construction, and show that each new static returns the same result as `copy` for identical arguments.